In the search activity tests, canned backend answers are cleaned up by hand inside one test's try/finally. Any other test that sets an entry in `Backend.answers` can leak it into later tests, so results may depend on test order. Every test should start with no leftover answers. The test for a non-JSON answer should also read plainly, without cleanup code wrapped around its assertions.

Right now `answerThatIsNotJsonClosesTheLoadingPopup` puts an HTML string under `Urls.SEARCH` in `Backend.answers`. It then wraps its whole body in try/finally so it can call `Backend.answers.clear()`. That handles only the one test. Any test that stubs an answer has to remember the same cleanup, or its answer stays in the shared map and the next test in the class sees it. The `@Before` setup starts `Backend` and clears the database, but it never clears the answers.

I'll add an `@After` method that clears `Backend.answers`. JUnit runs it even when a test fails, so it does the same job the finally block did, but for every test in the class. Then I'll remove the try/finally and leave the assertions flat. I could clear the map in `setUp` instead, but clearing afterwards keeps a stub from outliving the test that set it. Whether other test classes also use `Backend.answers` still needs a look. The test's behaviour stays the same: no crashes are collected, the popup closes, and no adapter gets set on `rvSearchResult`.